The English test configuration factory labels its EMV parameters with names that don't describe the values they carry. A Terminal Action Code meant as the default is passed as the denial code, a CVM-required limit is called a floor limit, and a contactless transaction limit is called terminal verification results. The other factories are moving to one shared, descriptive set of names for the same fields. This one should match them, so that every value sits under the name of the EMV field it actually is. Otherwise reviewers comparing test and live settings will misread them.

Right now the English test factory builds its `StartTransactionConfiguration`, contact and contactless configurations and scheme TLV builders with argument names that don't fit the data. `transactionCountryCode`, `terminalLanguage` and `contactTerminalCapabilities` are used at start. Each contact entry uses `appVersionNumberTerminal` plus a `tacDenial`/`tacOnline`/`tacDefault` triple. The contactless entries use `terminalFloorLimit` and `terminalVerificationResults`. On the Mastercard builder, opaque names like `aip`, `termtype`, `capabilities` and `attr` hold what are plainly risk-management data, CVM capability bytes and an on-device CVM limit. The French and English live factories each used yet another vocabulary for the same slots: `timeout`, `countryCode`, `referencedCurrencyCode`, `terminalActionCodeDefault`.

The cause is naming drift, not wrong data. Comparing values slot by slot against the English live factory shows the mismatch. Visa contact carries 584000A800, 0010000000 and 584000F800, which live calls default, denial and online. The English test file labels those same three values denial, online and default. The same rotation repeats for every contact scheme. So I keep every hex value where it is and rename the label over it. That means `tacDefault`, `tacDenial`, `tacOnline`, `applicationVersion`, `cvmRequiredLimit` and `transactionLimit`, plus the start-transaction fields `terminalCountryCode`, `locale`, `terminalCapabilities` and `contactlessTransactionLimit`.

The other option the code suggests is to keep the labels and move the values under them. I reject it because the labels are the broken part. Moving values would make the rename look like a behaviour change and risk actually altering what reaches the reader. Renaming keeps each field's bytes identical to what live sends, which is the point. The same reasoning applies to the scheme builders. On `VisaPaymentSystemSpecificTlvs` the fields become `transactionLimit`, `cvmRequiredLimit` and `terminalTransactionQualifiers`. The Mastercard builder gets `terminalRiskManagementData`, `cvmCapabilityCvmRequired`, `cvmCapabilityNoCvmRequired` and `transactionLimitOdcvm`. Amex gets `enhancedContactlessReaderCapabilities`. China UnionPay's single argument is really the TTQ, so it becomes `terminalTransactionQualifiers`.

One edge case is the contactless constructors. They end with a positional TLV argument after named ones. Kotlin only accepts that when the named arguments sit in their declared positions, so I keep the argument order untouched and change only the names. The KDoc comments also describe which fields differ between Maestro and Mastercard, and which field the China UnionPay entries share. Those have to be rewritten with the new names or they will contradict the code. After the rename, Maestro and Mastercard contactless differ in `tacOnline`, `tacDefault`, `terminalRiskManagementData` and `cvmCapabilityCvmRequired`. Maestro contact differs from Mastercard contact only in `tacDenial`. Note that `tacDefault` and `tacOnline` carry the same value in the Mastercard contactless builder.

Other places also need work. The configuration and TLV builder classes must declare these parameter names, and every factory (French and English, test and live) must use them. Those classes and any remaining call sites in files I haven't touched still need a look, because a single stale name breaks compilation. I should also check that the builders map each renamed parameter to the EMV tag its name now promises. Before, a wrong label only looked bad. Now a name that disagrees with its tag would quietly mislead everyone who trusts it.

A test should pin the serialized output, not the names. For schemes where the English test and live factories share values, the contact configurations should produce identical TAC default, denial and online bytes. Visa would give 584000A800, 0010000000 and 584000F800. The `VisaPaymentSystemSpecificTlvs` serialization for the test factory should stay byte-for-byte what it produced before the rename. That guards against a parameter accidentally binding to a different tag.